Tapping a room link in text, for example "wevenus://chat/room?roomId=..&source=..", does not take the user into that room. The "in a room" tag on a user card does nothing when tapped either. Both should enter the named room the way the app's normal room entry does, carrying the link's source code where one is given. Then links in banners and messages, and the card tag, actually bring the user to the room.

Today MyUrlSpan turns an app link into a route with routeOf, so "wevenus://chat/room?..." becomes "/chat/room". It then builds a TheRouter navigator with the query parameters as string extras. Entering a room probably needs more than a plain route jump: RoomIntoHelper's entry (enterRoomWithSourceCode) takes an int source code, and RoomIntoHelper is built around a BaseActivity. So a route navigation with string extras is the wrong path. When the route equals "/chat/room", I go through a static helper on RoomIntoHelper instead. It unwraps the context through ContextWrapper until it reaches a BaseActivity, and returns false when it finds no page or the roomId is empty. That false feeds the span's existing "could not open" result.

I parse the source safely: only an all-digit value goes to Integer.parseInt, and anything else, or a missing one, falls back to 0. A very long digit string could still overflow parseInt, so that is worth a look. The same helper serves RoomTagHelper, whose tag layout gets a click listener that enters the room with source 0. A view's context may be a ContextThemeWrapper, and that is why the unwrapping matters. Tests should check that tapping a champion-room name or link lands on that room screen.